When a network request fails while there is no connectivity, the error listener shows the "not connected" notice dialog even if the activity is already finishing. The server-error notice already checks for this. The no-connection notice should also be skipped once the activity is finishing, so no dialog is shown on a screen that is going away.

In this activity's Volley error listener, onErrorResponse checks NetworkUtils.getConnectivityStatus first. If it returns TYPE_NOT_CONNECTED, the listener calls showNoticeDialog with dialog_network_not_connect without checking anything else. Only the else branch checks !isFinishing() before showing dialog_network_error_response. So when a response arrives after the user leaves the screen, the offline path still tries to put up a dialog on a finishing activity. That is probably where crashes or stray dialogs come from. The same pattern appears in the sibling activities' error listeners.

The smallest fix is to add !isFinishing() to the first condition. With that, a finishing activity with no connectivity falls into the else-if, which also fails, and no dialog is shown. The connectivity probe then only runs while the activity is alive. A single guard around the whole block would be an alternative, but this form keeps each branch's structure intact. The same one-line fix goes into the other listeners, and any comments that describe the old asymmetry need updating. A test should check that a finishing activity shows no dialog in either the offline or the online-error case.